Inside BongServiceWorker's anonymous inner classes (the service connection callback and the broadcast receiver), the code refers to the outer instance's fields as BongServiceWorker.this.mBluetoothLeService and BongServiceWorker.this.sp. This is noisy and harder to read than it needs to be. The goal is to tidy these references so the callbacks read naturally, with no change in behaviour: the same broadcasts, log output, connect call and SMS notification to the watch.

Right now the service-connected branch checks mBluetoothLeService for null through the outer-class qualifier. It then sends the "CONNECTING_WATCH" broadcast, logs the stored "address" from sp, and calls connect(address). The receiver's SMS_RECEIVED branch uses the same qualifier for its null check and for sendMessageToWatch(6, "短信", ""). The sibling line in the service connection callback, which sets mBluetoothLeService = null, already uses the bare name. So the code is inconsistent.

Dropping the qualifier only works if the inner classes declare nothing named mBluetoothLeService or sp that would shadow the outer fields. I need to check that in each anonymous class before relying on the simple names. Otherwise the meaning would quietly change. I'm keeping everything else in these blocks as it is, including the local address variable passed to connect, so this stays a pure readability edit. It fits the same cleanup elsewhere, such as Parser calling setTime directly and the popup's renamed date locals. No new test is strictly needed. A useful check is that connecting still broadcasts "CONNECTING_WATCH" and calls connect, and that an incoming SMS still triggers sendMessageToWatch when the service is bound.